The OfferChannelItemBinding class claims to implement a view-binding interface, but it imports that interface from an unclear package `f1`. It also keeps nothing from its constructor and offers no way to get the root view. Callers cannot reach the progress ring or the root through the binding. It should behave like a standard AndroidX view binding.

Right now the constructor takes a LiveProgressRing as rootView and another as offerChannelProgressRing, then throws both away. The class implements a `ViewBinding` imported from `f1`, which is not the AndroidX interface. Code that uses this binding therefore has nothing to read and no getRoot() to call. Most of the sibling binding classes have the same gap, so I'm fixing them together and probably others too. For this file I point the import at androidx.viewbinding.ViewBinding. I add public final @NonNull fields for rootView and offerChannelProgressRing and assign them in the constructor. I also override getRoot() with the covariant LiveProgressRing return type, so callers keep the concrete type without a cast.

Both constructor arguments may be the same view instance. Since the fields only store references, that is fine. I should check that the rest of the file, probably a bind() method, still compiles against the AndroidX package. A test should check that getRoot() returns the view that was passed as rootView and that offerChannelProgressRing holds its argument.